The My Orders screen breaks when it goes through the normal Android lifecycle. After the activity is recreated, for example on rotation or after process restore, tapping the pending-payment tab no longer shows that tab's orders. When the screen is paused and resumed, each list reloads its first page. Pulling up afterwards should then load the second page again, but paging does not continue correctly. Both tab switching and paging need to keep working across these lifecycle events, so users do not get stale or empty order lists.

The existing job tests only open My Orders through `next(...)` from the My tab, so they never exercise recreation or pause/resume. I suspect two separate causes. First, the tab radio buttons are probably wired to fragment instances that the fragment manager replaces on recreate, so a click switches to a stale fragment. Second, the resume path probably reloads the first page without resetting the page counter, or resets the counter but keeps the old one. Either way, the next pull-up asks for the wrong page. The fixes belong in the activity and its list fragments, and I still need to look at both. I would rather pin the behaviour with tests first than guess at the exact fix.

I'll use `Robolectric.buildActivity` with the intent from `myOrders(home)`, so `ActivityController` can call `recreate()` and `pause().resume()` directly. For recreation, one test creates a status "3" order, recreates the screen, clicks `rb_my_order_daifukuan`, and expects 3 rows. For paging, another test creates eleven status "3" orders and expects 30 rows. It then pulls up and expects 33, cycles pause and resume and expects 30 again, and pulls up once more expecting 33. That proves the reload starts over and paging continues from the second page. I also need a reusable `pullUp` helper. It scrolls the shown list to its last item, settles, and drags the list's parent by -120 using `CommentsJobTest.drag`, which mimics a real gesture instead of calling a load method directly.